The file manager's click handler looks up the selection mode under a different name than the one FileManagerOptions exposes, so it cannot tell how the manager was opened. Options built in code and options read from a parcel should both carry that mode under the name the handler expects, so clicks behave according to the chosen mode.

FileManagerOptions stores the selection mode in a final field called mode. The two-argument constructor always sets it to 1, and the Parcel constructor reads it with readInt right after the selected-node list. The click handler elsewhere reads the mode under the name showMode, and nothing in this class provides that name. That mismatch is the gap. Renaming mode would break every caller that already reads it, so I am keeping mode and adding a final showMode field that mirrors it. Each constructor sets showMode right after mode, so both always match. I am not writing showMode to the parcel. It is derived from mode on the way in, so the parcel format stays as it is.

The click handler, and any other place that reads showMode, probably still needs a look to confirm it reads this field. A test should check that the two-argument constructor gives showMode equal to 1. It should also check that a parcel written with some other mode round-trips with mode and showMode both equal to that value.